Several health-section product adapters are near-copies of one another. HealthHomeLikeAdapter repeats HealthExerciseAdapter's two-column card layout, and HealthTypeSearchAdapter repeats HealthShopAdapter. Each fix has to be made twice, and the copies drift apart. The duplicates should be consolidated while keeping each list's behaviour and appearance as it is now.

HealthExerciseAdapter holds a List<RpHealthExercise.SpuListBean> and exposes setDateBeen with that exact type. HealthHomeLikeAdapter binds the same fields: image, spuTitle, spuMaxPrice, spuMinPrice and the login-dependent member price. It uses the same item_health_goods layout, but its beans are RpHealthHomeLike.TbSpusViewBean. I want HealthHomeLikeAdapter to simply extend HealthExerciseAdapter and drop TbSpusViewBean's duplicated fields. For that, the home-like bean has to become a subtype of RpHealthExercise.SpuListBean. Java generics are invariant, so a List of that subtype can't be passed to setDateBeen unless the field and the parameter accept List<? extends RpHealthExercise.SpuListBean>. The adapter only reads from the list, so a wildcard costs nothing. Writing a converter that copies beans would be more code.

HealthShopAdapter gets the same change so HealthTypeSearchAdapter can extend it. I still need to check that the bean fields the parent reads are all present in the Gson-parsed subclasses. I also need to check the shop layout's viewType switching. Tests should confirm that both subclasses render the same prices and login hint as before.